The URL redirect manager is out of step with the configuration and URL-mapping APIs the rest of the client now uses. It reads the "url_direct_rule" flex parameter through a different accessor than other flex-parameter code, such as the flex parameter check. It also builds the local detail-page addresses for news (type 2), gift (type 3) and album/topic (type 5) through an outdated mapping call. I want it to read the rule and map those addresses the same way as the surrounding code, so that the redirect rules and the detail-page launches behave consistently.

Today the manager registers for FLEX_PARAM_CHANGES and then loads its rules once from FlexConfig.getString("url_direct_rule"). When a redirect result is type 2, 3 or 5, it builds a file:// address under context.getHtmlDirPath() for the article, gift or album detail page and passes it through context.getUrlMapping().mapUrl() before launching the sub-activity. Other flex-parameter code, such as FlexParamCheck, reads values through FlexConfig.getString2. Because this class uses a different accessor, the rule text it gets might not match what the rest of the client sees. The URL-mapping call is probably stale in the same way.

The fix I have in mind is narrow. I'll read the rule with getString2, which matches the accessor FlexParamCheck uses. I'll also send all three detail-page branches through the mapping's resolve method instead of mapUrl. I'm not rewriting loadRules or the rule format, and the listener registration order stays the same, so later FLEX_PARAM_CHANGES messages still replace the initial rules. I still need to check how getString2 behaves when the parameter is missing. FlexParamCheck tests it for null, so loadRules must accept a null argument. I should also confirm that the message handler in this class reads the same accessor when it reloads the rules. If it doesn't, the first load and later reloads could disagree.

For tests, I want to pin down two things. First, a configured url_direct_rule value is picked up at construction. Second, each of the three detail types launches with the resolved address. For news and topic pages that means 1024 and 1007 respectively, and for gifts it means the 1024 fallback path. A case where the flex parameter is absent should still construct without failing.